The review-mode check in the NVR quiz base activity has a name suggesting it tests whether the activity is a QuizDetailsActivity. What it really tests is whether a list of question positions for review is present. The misleading name makes the layout and bottom-bar branches hard to read and easy to misuse. The name should say what it checks, with behaviour unchanged.

The private helper thisInstanceOfQuizDetailsActivity returns true when getBaseBundle().getQuestionPositionsForReview() is non-null. Its own doc comment says review mode is recognised only by that non-null list, so the name points at a class check that never happens. Two places depend on it. One picks the cell-height weights, where explanationTextWeight is set only in review mode. The other decides whether small screens get the 40dp bottom bar with 32dp buttons and timer. Anyone reading either condition could think a different activity type is involved, when it is really the review state in the bundle.

I'm renaming it to isReviewMode, which matches the comments already in the file. I'm leaving the logic alone. Swapping in an instanceof check would change behaviour for any activity that carries review positions. The redundant ternary could be simplified, but I'm not doing that here. The method is private, so only these two call sites need updating, and nothing else in the project should be affected. Behaviour is identical. A layout test with and without review positions should pass unchanged.